The view lookups in the exercise list adapters, the map detail activities, the title activity, the exercise fragment and the related tests all cast the result of findViewById by hand to TextView, LinearLayout, MapView and similar types. Those casts are redundant noise: they clutter every view-holder setup, and lint or the IDE probably flags each one. I want these lookups cleaned up so they read plainly, with no change in which views are bound or in how the rows, maps and title bar behave. This makes the view-binding code easier to scan and maintain.

In ExerciseList2Adapter's getView, a freshly inflated exercise_list2_row fills a ViewHolder by calling convertView.findViewById for each id and casting the result: RelativeLayout for rly_exercise_title, TextView for the title and stat fields, LinearLayout for the map and content containers, MapView for google_mapView, and ImageView for sports_type_image. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the holder field's declared type already says. The same pattern appears in ExerciseListAdapter, MapDetailActivity, MapDetail2Activity, TitleActivity, ExerciseFragment and the Robolectric test helpers, so I'll clean them all at once for consistency.

I'll drop the casts and leave everything else as it is. The ids, the order of lookups, the call to holder.initializeMapView(), the immediate mapView.onResume(), the positon assignment and setTag all stay put. In ExerciseListAdapter the onCreate(saveInst) call on the gaode map view also stays. Inference only works when the target has a concrete type. For fields and locals declared as the specific widget, like ListView list, that holds. Where a result feeds straight into a method call or an untyped expression, a cast would still be needed, but none of these sites are like that. I should confirm that the ViewHolder field types match the widgets in the layouts. The old casts would have thrown ClassCastException at the same spot, so behavior on a mismatch is unchanged.

Nothing functional moves, so there is no new test to write. The existing ExerciseListTest should still launch MainActivity, find listExercise, build rows, and pass unchanged. It also covers the test file's own edited lookup. A clean compile on both the Google and Gaode map variants confirms inference resolves each target.